The search analytics tracker no longer builds against the analytics API the project actually uses. Its calls pass a requireAuth flag and a single parameter pair that the tracking interface does not take. They build suggestion events with hint and text fields, and they build the ecommerce event with an action field. None of these match the current event models. Search screen tracking should compile again and keep reporting the same things: screen open, barcode, search click and voice events with their existing names and parameters, plus suggestion and recommended-offer events with the same data. Without this fix, search analytics is broken.

Right now trackSearchScreenOpen, trackBarcodeSearch, trackSearchClick and trackVoiceSearch all call analytics.trackEvent with a plain event name. The last three also pass a single ParamPair, and all four pass requireAuth = true. The suggestion methods build SearchSuggestion with suggestType, hint, position and text. The recommended-offer method builds EcommerceEvent with action = EcommerceAction.SEARCH_RECOMMENDED. These signatures do not match what the analytics layer offers, so the file fails to compile. Named events there are category events sent through trackCategoryEvent, which takes an array of parameter pairs. SearchSuggestion names its fields suggestName and searchQuery, and EcommerceEvent names its enum ecommerceEventEnum. The view model around it is being aligned with its real APIs in the same way, for example the neonReporter calls and the repoCatalogue getters.

I'll adapt the tracker to the API as it exists instead of adding an overload of trackEvent that accepts requireAuth and a vararg. A shim like that would keep a second calling convention alive just for this one class. I'll keep every event name and payload the same: "search_screen_open" with no parameters, and "search_feature" with barcode→suggests, search_click→the raw query, and voice→suggests. For the suggestions, suggestName takes the value hint used to carry and searchQuery takes what text carried. The suggest types stay CATALOGUE, OFFER or the context branch, HISTORY, and the caller-supplied type.

I need to look at one thing. I'm dropping requireAuth = true, and trackCategoryEvent has no such argument. I need to check whether category events are gated on authentication inside the analytics implementation, or whether they will now also go out for anonymous users. If the gating matters, it belongs in that implementation, not in this tracker. The comment in trackSearchScreenOpen describes the old requireAuth split, so I'll rewrite it to say category events versus SearchSuggestion events. The search_click value remains the raw query, which keeps each distinct query a distinct value, as the existing comment notes.

A test should use a fake analytics and pin down several things. Each of the four category methods should send the exact name and parameter array, including an empty query for search_click. Each suggestion method should send the right suggestType, plus a suggestName, position and searchQuery that match its arguments. The OFFER-versus-context branch should pick the right type. The recommended call should carry SEARCH_RECOMMENDED and the same offer.